When an image is edited and validated in the image editor window, records whose id is 9000000000 or higher are supposed to keep their original picture and get the edited version under a new name ("_1", or the "_n" suffix incremented). Today the original file is overwritten with the edited image as well, so both the old and new paths hold the edited content and the original picture is lost. The original file should stay exactly as it was, and only the renamed file should hold the edits. Records with lower ids should still be saved in place.

Right now the Valider path in the image editor copies the editor content into el_image and immediately calls dSauveImageJPEG on vWD_gchaFichier at quality 100. Only if that save succeeds does it look at vWD_gentIDFI. For ids at or above 9000000000 it builds a new name from part 4 of the path, appending "_1" or incrementing the number after the underscore, and copies the file at the current path to that new name with fCopieFichier. If the copy succeeds, gchaFichier moves to the new path, and the record update that follows writes that path.

The problem is the order. By the time fCopieFichier runs, the JPEG at the old path has already been overwritten with the edited image, so the copy just duplicates the edited content. The old path no longer holds the original picture, even though the whole point of renaming for these ids is to leave it alone. The comment on the copy even says it "leaves the JPEG at the old path in place", but what stays in place is already the edited version.

The fix I want is to reorder rather than add a second save. One alternative would be to keep saving first, then copy, then save again to the new path. That writes the file twice and still destroys the original. Copying first keeps the current file untouched. So I'll move the whole id-threshold block, including the name computation and fCopieFichier, in front of the save. The copy then duplicates the original bytes to the new name, gchaFichier points at the copy, and dSauveImageJPEG writes the edited content over the copy. The original at the old path is never touched. The save stays the single gate for the record update: on success the record is found again by id and modified, and on failure the error is shown and the window stays open.

Edge cases follow from this order. For ids below the threshold nothing changes: no copy is made, and the save writes in place at the path from fctcheminCompletFichier, as before. If the copy fails, gchaFichier keeps the old path and the save writes over it, which matches the old fallback where fi_contenu kept the old path. The name logic itself is unchanged. One thing needs a closer look: if the copy succeeds but the save then fails, a copy of the original now exists under the new name and gchaFichier already points at it while the window stays open. Whether a second Valider then derives yet another name from that path, or whether that case needs cleanup, still needs checking. I also need to update the comments around the save and the copy so they describe the new order.

Nothing else in the method needs to change. The hModifie block still runs only inside the dSauveImageJPEG success branch, and it reads gchaFichier after the save exactly as before. The indentation shifts because the threshold block is no longer nested inside the save's if.

A test should pin down the important behaviour. Take a record with an id of 9000000000 or more whose file is named, say, "img". Edit it and validate. The file at the original path must be byte-for-byte unchanged, an "img_1" file with the same extension and folder must hold the edited image, and fi_contenu must point at it. A file already named with "_2" should yield "_3". For a low id, the file must be overwritten in place and no copy created. It is also worth covering the copy-failure fallback, where the save lands on the original path, and the save-failure path, where the window stays open and the record is unchanged.